When I set custom initial state grids on a gridded energy budget snow method and save the project, most of those choices are lost on reopen. Only the snow water equivalent grid name seems to be written, and on reopen none of the state grid names come back. Liquid water content, energy, surface temperature, albedo, snow depth, snow water equivalent and snow temperature grid names should all survive a save and reopen, so a run starts from the state the user chose.

In GriddedEnergyBudget, the read loop over parameter records handles the meteorology grid names (air temperature through wind speed) and UseDefaultInitialValues. Its comment says outright that the state grid names are not read there. Records it leaves unprocessed go on to the other parameters in the same list, and I expect nothing downstream claims these keys. On the write side, the only state grid name the method prints is the snow water equivalent one. So SWE gets written but never read back, and the other six names are never written at all.

The fix is to make the two sides symmetric. In the reader, I add a case for each key: LiquidWaterContentGridName, EnergyGridName, SurfaceTemperatureGridName, AlbedoGridName, SnowDepthGridName, SnowWaterEquivalentGridName and SnowTemperatureGridName. Each case calls the matching setter and marks the record processed, so later passes skip it. In the writer, I print each name the same way SWE is already printed. A name is written only when it is non-null and non-empty, and ngrids is incremented for each, so unset names stay out of the file. I need to check that the printed labels match the read keys once spaces are collapsed, because the existing SWE line relies on the same convention. I also need to check that the snow temperature name gets written.

The test should build a project and turn UseDefaultInitialValues off. It then sets all seven names to distinct values, saves, closes, reopens, and asserts every name in a single joined string, so any one missing name fails the test.